The binding classes import BindingAdapters from several different packages, for example app.ui.binding, common.ui.binding, common.binding and app.webview. Consolidate them on one shared BindingAdapters so the generated-style bindings compile against a single adapter package. Each binding must also satisfy the base binding contract for variable setting.

PreviewTextBinding imports BindingAdapters from app.ui.binding, and its siblings use common.ui.binding, ui.common.binding, app.ui.binding, common.binding or app.webview. Every binding is moving to app.binding.BindingAdapters, so this file's import has to move with them or it stops compiling. QuizContentBinding now casts its header slot to MathBinding2 rather than QuizAnswerBinding. That probably means PreviewTextBinding should extend MathBinding2 too, so that it fits that slot. I still need to check that MathBinding2 exposes the same fields and constructor this class depends on.

The base binding probably declares setVariable as abstract now, since every sibling adds the same override. This class has no bindable variables of its own. For that reason I'll return false, which signals an unknown variable id, and I won't route ids anywhere. The viewIdMap static initializer stays as it is. A test should check that setVariable returns false for any id, and that the adapter calls still resolve to the app.binding package.